The public helper in ToastUtils that shows a custom toast at a given position is called setGravity, and its parameters are named def and div. This reads like a setter and hides what the arguments mean. Callers and readers should be able to tell that it displays a toast with a given gravity and vertical offset.

Today showCenter and showBottom both delegate to a public static method named setGravity(content, def, div). It posts a Runnable to the main looper, inflates the custom layout, sets the text, and calls toast.setGravity(def, 0, div) before showing the toast. The name suggests it only configures gravity, yet it actually displays something. "def" and "div" give no hint that they are a Gravity constant and a Y-axis offset. The local in showBottom, div = 300, is just as opaque. I'll rename the method to show and its parameters to gravity and yOffset, and rename the local in showBottom to match.

Behaviour stays exactly the same: the same Handler post, the same zero x offset, the same LENGTH_SHORT duration. Because the method is public, any outside caller of setGravity will stop compiling. Every call site in the project still needs a search and an update. I'm not keeping a deprecated alias, because that would keep the misleading name alive. A test would only need to confirm that showCenter and showBottom still position the toast as before, with offset 0 and 300 respectively.